In the alert dialog fragment, the private helpers that pause and resume sound playback are named as if they start and stop tracking, although all they do is call SoundManager. The misleading names confuse readers of the lifecycle code. They should be renamed to match what they actually do, with no change in behaviour.

At present startTracking calls SoundManager.getInstance().resume() and stopTracking calls SoundManager.getInstance().pause(). onResume always calls startTracking. onPause calls stopTracking only when the hosting BaseActivity reports that isControlSounds() is false. Nothing here tracks anything. Anyone reading onPause would reasonably expect some analytics or location work, not sound handling. I'll rename the helpers to resumeSounds and pauseSounds so the lifecycle methods say what they do.

The alternative would be to inline the SoundManager calls and drop the helpers, but keeping small named methods leaves onPause and onResume readable. The isControlSounds guard, the AppUtils.discard calls and the order relative to the super calls all stay exactly as they are. The helpers are private, so no outside callers can break. Other files in the project may still use the old wording for similar helpers and probably deserve a look for consistency. A test only needs to confirm that the pause and resume behaviour, including the guard, is unchanged.